In the comment list, rows sometimes show the wrong author name or timestamp. When a comment has no username or no creation time, the row shows text left over from an earlier comment in a recycled view. Those fields should be blank instead, so each row shows only its own comment's data.

CommentAppListAdapter is a BaseAdapter, so its getView probably reuses convertView rows. The username block only sets lgnameTv when the name is present, and it masks the first character with "*". The createtime block likewise only sets createtimeTv when a time exists, and it cuts off everything up to and including "年". When the condition fails, neither TextView is touched, so a reused row keeps the previous entry's text. Other fields do not have this problem: commentcontent is always set, and the istop check has both branches. Each of these two if-blocks needs an else that clears its TextView with an empty string.

I could clear both views at the top of the binding code instead. An else beside each condition keeps every field's handling in one place and matches how the istop branch already works. A test should bind an entry that has a name and a time, then rebind the same view to an entry with an empty name and time, and check that both TextViews are empty.